Banner handling misbehaves in three ways. Calling loadBanners again with a new set of ad unit IDs leaves the old banners and their overlays in the activity. After destroyBanner removes a banner, a later fetch brings it back. A failed banner load is retried immediately, so a failing unit can loop through load attempts. The goal is that a new set fully replaces the old one on screen, that a removed banner stays removed, and that retries after a failure respect the configured retry interval. All of this should hold without changing how games call the plugin.

Right now, when bannerViews already exists, loadBanners only zeroes lastBannerLoadTime and clears loadedBannerViews and bannerViews. The MoPubViews are dropped from the lists but stay attached to the activity, together with the container each one sits in. So I'll walk the old bannerViews before clearing them. For each one I remove its parent container from the grandparent and call destroy(). That matches how the banners are nested: each MoPubView's parent is the overlay that was added to the activity.

destroyBanner removes and destroys the first loaded banner and then empties loadedBannerViews. It leaves the banner in bannerViews, so requestBannerAd can still pick up a view that is already destroyed. I'll also remove that banner from bannerViews, and update the doc comment to say the other banners remain loadable. In the same area, the duplicate check in onBannerLoaded compares ad unit IDs with ==. That compares string identity, so equal IDs from different string instances are not treated as the same ad. I'll use equals instead. This probably assumes getAdUnitId never returns null for a configured banner, which still needs a look.

The retry loop comes from onBannerFailed. It sets lastBannerLoadTime to 0 and calls requestBannerAd straight away, so the throttle inside requestBannerAd never holds and a unit that keeps failing is hammered. I'll keep the load time and post the retry on AdPlugInCore.handle, delayed by bannerRetryInterval. Another option would be to just drop the reset and keep the direct call. The throttle would then probably reject that retry and nothing would be scheduled, so the banner would never reload by itself. The retry still depends on AdPlugIn.isNetworkConnected() being nonzero, checked when the failure happens.

Tests should cover three things. After destroyBanner, a fetch leaves ifSucFetchBanner at 0. Calling initBanner twice leaves only the new unit's MoPubView in the decor view, and that new set can still load. And with an empty ad unit ID that fails, running the main looper for a bounded number of tasks produces exactly one "load banner failed" log entry.